The sticker screen keeps two scale factors, `hei` and `wei`, that turn the preview-sized sticker layer into a video-sized overlay before export. The names are cryptic, and someone reading the export path has to hunt down where they are assigned to learn what they mean. Give them descriptive names that say they are height and width ratios between the video and the preview. Behaviour must stay exactly the same. This matters because similar naming cleanups are being made across the sibling video-editing screens.

Right now `wei` is computed as `metaWidth / params.width` and `hei` as `metaHeight / params.height` inside the prepared callback. They are stored as float fields, and the export path in `addTags` passes them to `VTBStringUtils.small` along with the bitmap captured from `binding.rlTuya`. The math is fine. The problem is only that the names look like typos, so the comments around them have to keep explaining what they are. I'll rename them to `heightRatio` and `widthRatio` and update the field declarations, the assignments in the prepared callback, the call to `small`, and the comment in the export block so it refers to the new names.

I'm renaming instead of inlining or recomputing at save time because the existing flow depends on these values being cached when `onPrepared` runs. Moving the computation would change behaviour, including the documented case where saving before preparation uses zero values. That quirk stays as it is. I'm only renaming. The argument order to `small` has to be kept: height first, then width. So `heightRatio, widthRatio` replaces `hei, wei` in the same positions. Swapping them while renaming would silently distort non-square videos.

The fields are private, so nothing outside this activity should reference them, but I'll still search the class for any other use. The same cleanup is happening in the mirror screen, where `mute()` becomes `mirror()`, and in the mute screen, where `scaleX` becomes `audio_mute`. Both also rename the click-handler local from `i` to `id`. No new test is really needed for a rename. If one exists, it should check that a video at twice the preview's resolution produces an overlay scaled by 2.0 on each axis, with width and height not swapped.